The activity-level dependency component still declares its settings provider as AppSettings, while the rest of the object graph now passes the greenrobot EventBus along that path. The component needs to expose the same EventBus type so the graph stays consistent and builds.

This component holds a lateinit `appSettingsProvider` typed as `Provider<AppSettings>` and imports `settings.AppSettings`. The neighbouring components and factories are moving to `Provider<EventBus>`. That includes `DataProviderFactory`, which calls `register(provider)` on the instance, plus `AppStateFactory`, `PresenterProvider` and `PaymentSdkManagerProvider`. Once they move, this field no longer matches what those factories take. Wherever it is passed into them, the types won't line up. I will retype the field to `Provider<EventBus>` and swap the import for `org.greenrobot.eventbus.EventBus`.

I'm deliberately keeping the name `appSettingsProvider`, as the other files do. Renaming it would touch every place it is assigned or read, for no change in behaviour. The misleading name is a cost I accept for now. The code that assigns this field still needs a look, to confirm it supplies an EventBus provider and not an AppSettings one. At minimum a test should show that the graph builds. It should also show that the DataProvider handed out has been registered with the same EventBus instance it was constructed with.